The app imports ByteUtils and CommonAlertDialog from several different packages. ByteUtils alone comes from com.mm.utils.common, com.mm.common.utils, com.mm.utils.text, com.mm.util.text and com.mm.base.util. Each class should resolve from one agreed location, so the build is consistent and future moves are easy.

This fragment currently pulls CommonAlertDialog from com.mm.android.mobilecommon.dialog and ByteUtils from com.mm.utils.common. Sibling classes use other paths for the same utility. Having one class reachable under several package names means either duplicate copies or stale references, and that is fragile. The agreed homes are com.mm.common.util for ByteUtils (with DateUtils and NetUtils alongside it) and com.mm.android.direct.commonmodule.widget for CommonAlertDialog. I only need to repoint the imports here. The usages of ByteUtils and CommonAlertDialog in the body should stay as they are, so long as the relocated classes keep the same method signatures. That still needs a look.

Every other file using these classes has to move too, including the one that imports BaseFragmentActivity, which now comes from com.mm.android.mobilecommon.base. Otherwise the old packages can't be dropped. No behaviour changes, so the test that matters is a clean compile. A grep should also confirm that no references to the old package paths remain.